When a signed-in user needs to log in again, fetching the home feed still goes on to build a client and make a network request after the error is reported. Also, a non-success HTTP response is never closed. The fetch should stop at the relogin error, and failed responses should release their resources.

In emitHpFeed, the relogin check takes the user only if manager.checkIfNeedsRelogin returns true, inside runBlocking, and then calls emitter.onError. Nothing stops the function there. It goes on to build the OkHttp client, makes the call, and may try to emit again on an emitter that has already ended. The simplest fix is to return from emitHpFeed right after onError inside that let block. I prefer this to wrapping the rest of the body in an else, because it keeps the current structure flat.

In the non-success branch, the response is dropped without being closed, which leaks the body and connection. I close it first thing in that branch, so it is closed even when the emitter is already disposed. I still need to check whether the success path closes the body after reading it. A test should confirm that no request is made when relogin is needed, and that a non-2xx response is closed.